The login module's view bindings, dialogs and push popup look up their layouts, view ids and strings through a hand-maintained resource holder, LoginResources, and not through the module's generated R class. The activity also binds its views through R2 ids. The result is two parallel sources of resource ids that can drift apart, and a lookup can quietly end up pointing at the wrong or a stale id. All resource references in the login code should come from the single standard generated resource class. Inflation and view binding should keep behaving exactly as they do now.

Right now AgreementUpdateBinding inflates LoginResources.LayoutIds.activity_agreement_update. It always inflates detached and only adds the view to the parent afterwards, when attachToParent is set. Its bind() then walks a fixed sequence of LoginResources.IdRes ids, from cl_header and cl_title through tv_title. It assigns each one to the local id before the lookup and breaks out of the missingId block at the first view that comes back null, so only that one id gets reported. PopupPushBinding, AgreementDialogBinding, PushTopView and AgreementDialog follow the same pattern with LoginResources, and AgreementDialog also reads its two fallback strings through LoginResources.StringIds. AgreementUpdateActivity annotates its ButterKnife fields with R2.id values.

The trouble is the indirection itself. LoginResources is a second table of ids sitting next to the generated R class. Any layout or id that gets added or renamed has to be mirrored there by hand. Nothing ties the two together, so a mismatch would only show up when a lookup fails or returns the wrong resource. I want one source of truth: R.layout, R.id and R.string from com.gardenor.login.R.

I could instead keep LoginResources and make its fields delegate to R. That would still leave a layer someone has to maintain, and it buys nothing. Swapping the import and the references is mechanical and keeps the control flow untouched. The break-out order, the detached-inflate-then-addView behaviour and the first-missing-id reporting should all stay as they are. Only the id source changes.

One wrinkle is the activity's @BindView annotations. They currently use R2, which library modules usually need because R fields there aren't compile-time constants. Moving them to R.id is probably only valid if this module's R ids are final, or the annotation processor setup allows it, so I need to check how the build is configured before relying on it. Shared names also deserve a quick look. tv_title and tv_agree appear in several layouts, and R resolves them to one id each, which is fine for findDescendant scoped to each root. The other files that change alongside this one need the same import swap, and once nothing references LoginResources any more it can probably be removed, after a search confirms there are no other users.

For tests, I'd inflate each layout through its binding and assert that every field is non-null and the root has the expected type. Then I'd feed bind() a view missing one of the required children and check that the failure names that id's resource name, and that when several are missing only the first in lookup order is named. For AgreementDialog, the fallback path with no agreements should produce the concatenation of agree_content and agree_content2.